When NewsController.loadFromJson hits malformed JSON partway through, it returns null but keeps the items it already parsed. Those stale items then show up at the front of the next successful result. A failed parse should leave nothing behind, so the next load starts clean.

Right now loadFromJson adds each parsed NewsInfo to pList as it goes. On success it hands back the list and starts a fresh one. On a JSONException the catch only prints the stack trace and the method returns null, so pList still holds whatever was parsed before the bad element. The Javadoc even documents this: those leftovers are prepended to the next successful result. That is surprising for callers, who get news items from a response they were told had failed.

The simplest fix is to assign a new ArrayList to pList in the catch block, before returning null. Clearing pList at the start of the method would also work, but resetting on failure fits the existing "return and start fresh" pattern. It also matches the same reset going into OcasionController, FaqController, FileController, FileDetailController and MyFileController. The Javadoc needs rewording to say that earlier items are dropped. A test should feed malformed JSON after some valid items, expect null, and then check that a following valid load returns only its own items.